BaseWidget is becoming generic over its view and config types and settling on one way to report a widget's type. IxnoTecWidgetFactory needs to follow that contract so it builds and keeps its concrete view type and investment-detail type string.

Today IxnoTecWidgetFactory extends the raw BaseWidget, returns a plain View from createView, and overrides widgetType() to return WidgetType.INVESTMENT_DETAIL_WIDGET.type. Its init block casts widgetView to IxnoTecWidgetView to attach the viewListener. The sibling factories disagree on how they report their type: some override a type property and others override widgetType(). With BaseWidget taking a view type and a config type, and using a single getWidgetType() method, the raw supertype and the old overrides no longer line up. So I parameterise the superclass as BaseWidget<IxnoTecWidgetView, WidgetConfig>, narrow createView's return type to IxnoTecWidgetView, and rename the override to getWidgetType(). I make the same edit in every other factory so they all match.

I keep the init cast as it is. Whether it can go depends on how BaseWidget now types widgetView, and I still need to check that. The android.view.View import is probably unused afterwards. A test should check that getWidgetType() still returns the investment-detail type string. It should also check that widgetView is an IxnoTecWidgetView whose viewListener is the callbacks passed to the constructor.